Showing the image toast crashes the app on newer Android versions. When the app targets Android 11 or later, a plain text toast comes with no default view. The current code assumes there is always a layout to decorate, so it fails with a NullPointerException the first time an image toast is shown. The toast should still appear as plain text with the message, and it should keep its existing image decoration on platforms that do provide a view.

Right now the first-time branch of the image toast builds a text Toast, centers it, and casts getView() to a LinearLayout. It then sets the background on that layout with no check. A null check exists, but it only covers the text-colour lookup. After it, the padding, the new ImageView tagged with TOAST_IMAGE_TAG, and the addView at index 0 all run on the layout unguarded. On Android 11 and up, for an app targeting that level, getView() returns null for a text toast, so the very first setBackgroundResource call throws. The narrow null check gives a false sense of safety.

The fix is to move all the decoration under a single null check on toastLayout, and to find the message TextView through toastLayout instead of calling getView() again. When there is no view, the toast simply shows its text. I'm not building a custom view with setView, because that path is deprecated for this case and changes how the toast behaves. The else branch probably looks for the image by TOAST_IMAGE_TAG to update it on reuse, so it still needs a look: with a null view it has to tolerate a missing layout as well. The existing double show on first call stays as it is. A test should show the toast with getView() null and confirm there is no crash and that show is called. With a layout present, it should confirm the image is inserted at position 0.